The camera tests each repeat the same setup step: make the launcher's photo folder and delete whatever files are in it. Having this copied into several test classes invites drift between them. The tests should share one way to prepare an empty folder, and stray leftovers should be tidied.

In Camera2ActivityTest and CameraActivityTest, setUp calls folder.mkdirs() and then deletes each file from folder.listFiles(). The two copies are the same except that CameraActivityTest carries a comment saying the folder is the launcher's, under the DCIM/ a device has. Device is already the shared test helper. It grants permissions and builds JPEGs, so a static emptyFolder(File) belongs there beside those. I am not adding a JUnit rule or a base test class, because the tests already share statics through Device and this keeps them uniform. I move the comment into the helper's Javadoc. The behaviour stays the same: mkdirs comes first so listFiles is not null, and only entries directly in the folder are deleted, not what nested directories hold.

Once setUp no longer touches the loop, surfacesPreviewCameraZeroLeftAndOneRightUntilDestroyed probably has no need for throws IOException, so I drop it. The IOException and File imports in the test files still need a look. In another test file I remove a stray blank line in the imports. The existing tests cover the change: they should pass unchanged, starting each one from an empty folder.